The super-cash item binding, and several sibling view bindings, refer to layout and view IDs as `R$id` and `R$layout` imported from `com.vallelia.ajio`. That form probably does not resolve against the app's generated resource class, so these bindings do not build from source. They should refer to `super_cash_item`, `bannerImage`, `navigate` and `super_cash_title` in the normal way, so the module compiles. Runtime behaviour must not change: which IDs are looked up, in what order, and how inflating and attaching work.

Today `SuperCashItemBinding` imports `com.vallelia.ajio.R$id` and `R$layout`. `bind` looks up `bannerImage`, `navigate` and `super_cash_title` through `ViewFinder.findViewById`, and `inflate` inflates `R$layout.super_cash_item` without attaching. The generated resource class is probably a single `R` with nested `id` and `layout` classes, and source code names those as `R.id` and `R.layout`. The `$` spelling is unclear as a source reference and most likely fails to compile. I could add `R$id`-style shim classes to satisfy the imports. That would hide the real resource class and need upkeep, so I will import `com.vallelia.ajio.R` and write `R.id.*` and `R.layout.*` instead.

This is purely a reference fix. The sequence in `bind` stays the same: it finds `bannerImage`, casts the root to `ConstraintLayout` (used as both root and `bannerLayout`), then finds `navigate` and `super_cash_title`, and only the first missing view is reported. `inflate` still passes `false` and calls `addView` itself when `attachToParent` is true. A null parent in that case still throws, which I leave alone. The integer IDs come from the same resources, so lookups resolve the same views.

The same pattern appears in `CheckoutSuperCashViewBinding`, `SupercashLayoutBinding`, `ShimmerProductExitIntentBinding` and `RowAwAjioSuperCashBinding`, and likely in other bindings. I will fix those alike and search the project for any remaining `R$` references. A test should inflate `super_cash_item`, bind it, and check that the three child fields are non-null and that `getRoot()` is the `ConstraintLayout`. It should also check that removing a child still makes `bind` report the first missing ID in the same order.